The connectivity monitor reports network changes from the system callback's thread, so listeners that touch UI or other main-thread state can crash or race. Listeners should always receive connectivity-changed notifications on the main thread, whatever thread the system uses for the callback.

Right now notifyListener runs inside the ConnectivityManager network callback. It works out whether any network has internet, using the callback's own state for the changed network and querying hasInternet for the others. It then calls listener.onConnectivityChanged directly. The system delivers those callbacks on a binder or background thread, not the main one, so whatever the listener does runs off the UI thread. That is a problem for anything that updates views or main-thread-only state.

I'll still compute `connected` on the callback thread, since it only reads connectivity state. Then I'll post only the listener call to a Handler built on Looper.getMainLooper(). Because the value is captured before posting, each notification carries the state as it was at that moment, and posts stay in order. A test should check that onConnectivityChanged arrives on the main looper, and that events fired quickly one after another come through in order.